In the Robolectric suite, ARouter initialises only once per JVM, but every test builds a fresh application. Routes one test registers therefore carry into later tests, cached providers hold objects tied to an earlier app, and the router keeps starting screens from a stale context. Tests that need a live context each patch the router themselves. Every test should instead begin with a clean router: the original route table, no cached providers, and the current application as context.

Today the test application encodes the environment into MMKV and calls super.onCreate(), and it has a resetStatic helper that nulls a static field by reflection. ARouter's Warehouse holds static maps: groupsIndex, routes and providers. It also keeps a static mContext in _ARouter. Because ARouter initialises once, these survive from test to test. AtyIntentTest and WidgetProvidersTest each overwrite mContext with BaseApp.getInstance() so screens start from their own app. WidgetProvidersTest also puts "/news/WebAty" straight into a Warehouse map, and that entry probably leaks into whichever test runs next.

I will do the reset once, in the test app's onCreate, right after super.onCreate(), instead of leaving it scattered across tests. On the first run I keep a static copy of groupsIndex as it stands after startup. On every run I clear groupsIndex and refill it from that copy, then clear routes and providers, so routes reload lazily from the group index and providers are built anew. Last, I set mContext to this app. Everything is reached by reflection through a small field helper, and resetStatic uses the same helper. A reflection failure becomes an IllegalStateException, so a renamed field fails loudly and never gets skipped in silence.

Afterwards the per-test mContext assignments in AtyIntentTest and WidgetProvidersTest can go. A test should confirm that a route one test adds cannot be resolved in the next, and that navigation opens screens under the current application.